On the video series screen, swiping the episode list to another card does nothing. The screen keeps treating the old episode as current, and the newly visible episode does not start. When the list comes to rest on a different card, that episode should become current and begin playing, recorded as a swipe rather than a purchase.

ScrollListener decides what to do in onScrollStateChanged by switching on its kind field. Each case serves a different screen, and any unknown kind falls through to the default, which only calls super. VideoSeriesFragment has no listener of its own, so nothing reacts when its RecyclerView settles. I'm adding kind 7, plus a one-argument constructor that fixes that kind. The series fragment probably needs to attach this listener to its list, and I still have to check how it wires the list up. The new case calls super first. When the state is 0 and the layout manager is a LinearLayoutManager, it reads findFirstCompletelyVisibleItemPosition and only acts if the result is not -1 and differs from getCurrentPosition.

Checking against the current position keeps a scroll that comes back to the same card from restarting playback. Checking for -1 skips cases where no card is fully visible. The updateSeriesPosition call with 3 marks the change as a logged swipe, and I should confirm that value's meaning in the fragment. Tests should pin down a few things: settling on a new card updates the position and triggers playback once, settling on the same card does nothing, and intermediate scroll states do nothing.